When a scan job delivers page, scan-status or scan-count events, a listener that registers or unregisters listeners from inside its callback can break delivery. The loop can go past the end of the list, skip the next listener, or give the event to a listener whose registration happened mid-dispatch. The exception is caught and logged, so later listeners may silently miss the event. Each dispatch should go to exactly the listeners registered when it started, however they change the registrations meanwhile. This applies to every scan job type.

In the scan job's pageCreated, statusChanged and scanCount paths, the code reads the size of pageListenerList, scanListenerList or scanCountListenerList once into a local count. It then loops with an index, calling get(i) on the live list each time. If a callback removes itself, the list shrinks but the loop still runs to the old count. Elements after the removed one shift down, so one listener gets skipped, and a late get(i) can throw index-out-of-bounds. The per-listener try/catch swallows that as a logged error. A listener added during dispatch can also be reached if something else was removed. Even with synchronized dispatch, this comes from the same thread re-entering the list.

The fix is to take a snapshot with toArray() before the loop and iterate the array. Changes made by callbacks then affect only later dispatches. Switching the fields to a copy-on-write list would need a look at how they are declared and used everywhere. An iterator would trade the bug for a concurrent-modification failure. The snapshot is local and keeps the cast-per-element style. The debug log still prints the live size read just before the snapshot. The per-listener error logging stays as it is.

The same pattern exists in ScanToSendJob, ScanToUserBoxJob, ScanToRemovableMemoryJob, ScanToApplicationFAXImageJob and probably other jobs, so each of them needs the same treatment. A test should register several listeners, have the first remove itself during statusChanged, and check that every listener still receives the event with no error logged. It should also check that a listener added mid-dispatch is notified only from the next event.